When adding members to a chat group, a user can filter the friend list with the search box. If they then tick a friend in the filtered list, the wrong friend gets selected: the one at that row's index in the full, unfiltered list. Ticking a friend in filtered results should select exactly the friend shown in that row.

Today the item-click handler looks up the tapped row with friendList.get(position). It also flips the check state with friendList.get(position).setCheck. But position is a row index in whatever the adapter currently displays. After a search narrows the list, row 0 may be 小雪 while friendList at index 0 is still 阿杰, so the wrong friend is toggled and later sent as a member. The fix is to resolve the row through listFriendAdapter.getItem(position), which probably returns the filtered entry. Then I call setCheck on that same data object instead of indexing friendList a second time. The maxNum check keeps reading isCheck from that same object.

The isEmpty guard on friendList and the listFriendAdapter.update call stay as they are. I still need to confirm that getItem returns the displayed item when a filter is active. A test should add a second friend, type a search that leaves only one row, tick row 0, confirm, and assert that the result contains only that friend's id.